The network helper class in our Bitcoin API code is cluttered with throwaway local variables. There is a misspelled `cliet` that holds the built HTTP client, and three `java.lang.String data` copies of request bodies that are each used only once. They make the request-building code harder to read and look sloppy in review. Please tidy these spots so each value is used directly where it is needed, with no change to behavior.

Right now `getBuilder` configures an OkHttp builder with read and write timeouts. It then stores the result of `client.build()` in a local named `cliet`, which is a typo, and passes that to the Retrofit builder's `.client(...)`. In three request methods a `java.lang.String data` local is set to the request body and then used once. In the sig-hash method it copies the `toSign` parameter. In the BlockCypher and BitBox send methods it is `jsonBody.toString()`. Each value then goes straight into `RequestBody.create(MediaType.parse("application/json"), data)`.

None of these locals does any work, and the fully qualified `java.lang.String` is unusual next to the rest of the code. I'll inline each one. `client.build()` moves into `.client(...)`. `toSign` is passed directly. `jsonBody.toString()` is written inside the `RequestBody.create` call. In the BitBox method, `Util.Log(jsonBody.toString())` already logs the body just before, so `toString()` runs twice. That happens before the change too, and it's cheap on a small object. Renaming `cliet` to a better name was another option, but with a single use, inlining is cleaner.

The order of evaluation doesn't change. `jsonBody` is fully built before the call, and `build()` is still called once per `getBuilder` invocation. So request bodies, content types, and timeouts stay exactly the same. A test should check that the sig-hash call sends `toSign` unchanged and that the send calls post `{"tx": ...}` as JSON, as they do now. No callers or other files need changes.